The login screen's view model no longer builds against the current shared common module. The login-state class it imports has moved, the repository's named arguments for the password and OTP calls no longer match, and the cache's setter calls no longer exist. The view model should compile again and behave exactly as before: the same token caching, the same login flags after the is-login check, and the same crash-on-missing-data behaviour.

Right now LoginViewModel imports LoginState from a top-level `state` package. It calls repo.insertPassword with email and setPassword, and repo.otp with email and OTP. It writes to the cache through setToken, setLoggedIn and setLogin. The login state now belongs next to this view model in its own package, so I drop the import and let the same-package LoginState resolve, with its email field and the others the flows use. The repository calls use named arguments, so they break as soon as parameter names change. I'll rename them to username/password for insertPassword and email/code for otp, and I still need to check those names against LoginRepository. The cache probably exposes token, isLoggedIn and isLogin as plain properties now, so assignment replaces the setters.

I'm keeping every `!!`. The comments describe that behaviour: a missing result or token throws before the loginState updates, and a null is-login result throws before isLogin is set to true. These are mechanical renames, not a moment to change the semantics. I'll leave the comment that still names setLogin(true) as it is, though it now refers to the isLogin assignment.

The same cache and model renames reach HomeViewModel, where setLoggedIn becomes an isLoggedIn assignment, bookMark becomes isBookMark, and permaLink goes through orEmpty(). Beyond compiling, a test should pin down a few things. The entered e-mail is sent as username for the password call and as email for the OTP call. Password and OTP success both store generatedToken in the cache and post to insertPasswordLiveData. A successful is-login call sets isLoggedIn to the result and isLogin to true, while a null result leaves isLogin untouched.